The voice input button on the transaction create/edit form does nothing useful: startVoiceInput only marks the presenter as coming from voice and never opens the voice screen. Users expect to dictate line items while the form is open and have the recognised rows added to the current record's items and totals.

Right now startVoiceInput sets presenter.isFromVoice to true and stops there. No activity is launched and no result is handled, so the flag is set but the user gets nothing. VoiceInputActivity already supports a line-items launch mode, ADD_LINE_ITEMS, which it reads from the "voice_input_launch_mode" extra as an encoded value. I want to launch it in that mode through an activity-result launcher, not by opening the full voice flow that builds a whole transaction, because the form is already open and only rows are needed. The launcher has to be registered as a fragment property so it exists before the fragment is started. Its result goes to LineItemsResultCallback, which probably puts the rows into presenter.lineItems and sets hasLineItemUpdate.

On the presenter side, the new refreshLineItems appends those rows to details.line_items and redraws the rows and the totals. It returns early if there are no incoming rows or no loaded details. That covers a cancelled voice session and a form whose record has not finished loading. The fromWalkthrough parameter is still unused, and that needs a look. A test should confirm that the launch carries the ADD_LINE_ITEMS mode. It should also confirm that the returned rows are added to the existing rows instead of replacing them, and that the totals are refreshed.